The wraith dart charger block's FACING property is taken from DirectionalBlock, a block class that the charger does not extend and has no other use for. It should come from the shared block-state property definitions instead. The block's behaviour and saved states must stay exactly as they are: the same six-way facing, the same "facing" name and the same mouth side.

Right now WraithDartChargerBlock extends BaseEntityBlock but sets its FACING to DirectionalBlock.FACING. That works, but it borrows a constant from an unrelated block class and pulls in an import that exists only for this one reference. As far as I know, DirectionalBlock.FACING is itself just an alias for BlockStateProperties.FACING. So pointing FACING at BlockStateProperties.FACING should give the same DirectionProperty instance, with the same name and the same six directions. The CHARGE property and everything else in the class stay untouched. I'm not choosing to declare a fresh DirectionProperty with DirectionProperty.create. That would make a new, separate property, and anything that compares properties by identity could quietly stop matching.

The edit is small: replace the DirectionalBlock import with BlockStateProperties, and keep the declared type as DirectionProperty. Other code that reads WraithDartChargerBlock.FACING still gets the same constant, though the places that read it still need a look. A test should confirm that a placed charger's blockstate still reads and writes the "facing" value. It should also check that rotation and mirroring still turn the mouth correctly.